ActionConsumer still reaches into Pusher, ArchUtils, CharSet and Tag through short member names such as Pusher.a, ArchUtils.a, Tag.k and tag.c. Those names do not correspond to anything these classes expose, so the dispatcher cannot be built or linked against them. Cases 0, 6, 7 and 12 should reach the intended event handler, processor map, tag map and tag field, with each case's effect and its duplicate-key error unchanged.

Each case in ActionConsumer runs one action on a stored target. Case 0 hands a PusherEvent to Pusher through a static helper `a`. Case 6 registers a processor under a key in ArchUtils' shared map and throws IllegalStateException for a duplicate key. Case 7 adds a string to a CharSet. Case 12 writes the map entry's key into a Tag. The members they rely on (`Pusher.a`, `ArchUtils.a`, `Tag.k`, `tag.c`, and the `CharSet.add` call) probably are not public members of those classes. The real ones are likely private: `handleEvent`, `ARCH_TO_PROCESSOR`, `Tags`, `namespace` and `add`. A plain call cannot reach them, and copying or subclassing those classes is not an option here. So I'm routing each access through the project's PrivateMembers helper by the real name. For a method call I pass the parameter type so the right overload resolves. Static fields get a null receiver.

The maps come back as Object, so I cast to Map rather than HashMap and type the locals as Map. That needs the java.util.Map import, which the file already uses for Map.Entry. Only the four cases change; the rest of the switch stays as it is.

A test should pin down four things. Case 0 delivers the event to Pusher. Case 6 adds a new key and throws "Key … already exists in processor map" for a repeat. Case 7 leaves the string in the CharSet. Case 12 sets the tag's namespace to the entry key.